After a user accepts the licence agreement, the app jumps straight to the main screen and skips the rest of the start-up checks. The customer's data is never downloaded, so the home screen lacks content such as QMS until the app is restarted. Accepting should continue through the normal start-up sequence and arrive at a fully populated main screen.

Today, when the accept call returns a 2xx response, LicenseAgreementActivity sets the status to SUCCESS and navigates with MainActivity.newIntent. The licence step sits partway through the gate in LandingActivity, and this jump leaves it without finishing. Whatever LandingActivity does after the licence check, including loading the chosen customer's data, never runs on this path. The clean fix is to navigate back to LandingActivity after a successful accept and let it re-evaluate. The licence now counts as agreed, so the gate should pass that check and go on to the remaining ones, without the licence screen copying the gate's logic. I still need to confirm that LandingActivity reads the freshly stored agreement, so the user is not looped back to the licence screen. While I'm in this class, I'll build the licence URL from NXOConfig.baseUrl() so it matches the rest of the app's configuration.

The test in LicenseJobsTest should pin the route down. After "Accept", the next activity is LandingActivity, and that gate then opens MainActivity. It should open the home item from nav_view and wait for "QMS", which shows the customer's data actually arrived. It should keep the checks that license_agreed is 1 for bob and that the next start goes straight to MainActivity.